The settings click listener still goes through a set of unclear internal types for both its jobs: choosing a track in the player's track menu and saving the daily water goal. Those types stand in for the media3 player, Guava collections, the AppCompat dialog and the app's own dialog and callback classes, and the rest of the project is moving to the real ones. The listener should work against those public types directly, with the same behaviour. A chosen track still replaces any earlier pick of the same type and re-enables that type. Goal validation, saving and the fragment update stay as they are.

Today the listener switches on `kind`. Case 0 casts its target to a holder class whose name is unclear and reads the player through a field, `holder.this$0.k0`. It takes a `MediaTrackGroup` as input and a renderer object as the dialog. It copies the current override map, which is a `FrozenMap`, into a `HashMap` and builds a `TrackOverrideMap.Override` for the picked index `renderer.b`. It drops any existing override whose first format has the same track type according to `MimeTypeUtil`, puts in the new one, and takes the renderer's type out of the disabled set. It then applies the result, calls `holder.j(renderer.c)` and dismisses `D0`. The default case validates the goal text, stores it through `PrefsUtil` and reports to the callback.

Every one of those types mirrors a public API: media3's `Player`, `TrackGroup`, `TrackSelectionOverride`, `TrackSelectionParameters` and `MimeTypes`, Guava's `ImmutableList` and `ImmutableMap`, and AppCompat's `AlertDialog`. The sibling click listeners are being moved to those names in the same pass. So I swap the imports and rewrite case 0 against the real API. The holder becomes `PlayerControlView` and the player comes from `getPlayer()`. The group's formats are read with `mediaTrackGroup.getFormat(0)`. The overrides come from `state.overrides`.

One place does not map directly. I could look for some setter that takes a whole override map, but media3's parameters builder does not replace the map in one call. Instead I clear the overrides on `state.buildUpon()` and add each kept `TrackSelectionOverride` back. That keeps every other parameter from the current state and gives the same "one override per type" result.

The renderer object goes away, so its fields need new sources. The dialog slot now carries the track index as an `Integer`, and the type to re-enable comes from `trackType.type`. The calls to `holder.j(renderer.c)` and `D0.dismiss()` reach into internal fields that `PlayerControlView` does not expose. I cannot keep them as they are, so I still need to check where the popup's checkmark update and dismissal happen after a selection. That is probably in whoever builds this listener. The same goes for `ClickActionListener`, which drops its own case 0.

In the default case only the names change: `DailyGoalInputDialog`, `AlertDialog` and `ActionCallback`. The validation of an empty or "0" value, the prefs write under "dw_settings_name"/"dw_daily_goal_key" and the cast of `callback.target` to `DWSettingsFragment` stay as they are. Every site that creates this listener must now pass a `PlayerControlView`, a `TrackGroup` and a boxed index. A null dialog would fail on unboxing, and a wrong type would fail on a cast.

Some edge cases carry over. A group with no formats still fails when format 0 is read, now through `getFormat(0)`. With no player the click still does nothing. Picking a second track of a type removes the first override of that type, while overrides of other types survive.

A test should pin down several things. Start with an audio override and a video override, then pick a new audio track. Afterwards only the new audio override and the old video override remain, and the new one holds exactly the given index. The audio type is no longer in `disabledTrackTypes`, and other builder settings are unchanged. A null player leaves the parameters alone. For the goal path, an empty or "0" entry must not save, and a valid entry must be saved and shown in `dailyGoalText`.